The progress handler in the connect flow reads the activity's lifecycle through an unclear internal field chain, `activity.d.b`. It also sets the ad's finish callback through a field name that no longer matches the renamed ad step class. The code should read clearly and compile against the current classes, while keeping the same behaviour: show the start or backup ad only when the screen is resumed.

ProgressHandlerCallback takes the "Start" or "Backup" ConnectionStep from the interstitial ad cache. It attaches a FlowCallback (StartFlowCallback or BackupFlowCallback) so that closing the ad continues the flow. It then shows the ad only if the activity is resumed, which it checks through `activity.d.b == Lifecycle.State.RESUMED`. That expression says nothing about its meaning and relies on internal fields of the lifecycle registry. The ConnectionStep field is also now `callback` rather than `finishCallback`, which probably follows the wider rename across the ad and connection packages that the other activities are moving to.

I'll use `getLifecycle().getCurrentState()`, the public API, instead of reaching into fields. I keep the order the comment insists on, callback attached before show, and I keep the `break` after show. What happens when the activity isn't resumed stays as it is. Other places that assign `finishCallback` or read `.d.b` probably need the same update, and I still need to check for them. A test should confirm that a resumed activity shows the ad with the callback already set. It should also confirm that a non-resumed one does not show the ad.